In GoogleSignInPlugin, signOut null-checks signInClient and then force-unwraps it with !!, and onSuccess stores a task in a throwaway local before passing it on. Tidy both into idiomatic Kotlin so the code is easier to read. Behaviour must not change.

Right now signOut checks whether signInClient is non-null and then calls signOut() on it with a !! unwrap. That pattern is noisy, and the force-unwrap is the kind of thing reviewers flag. A safe call, signInClient?.signOut(), says the same thing in one line. Because signInClient is probably a mutable property, the safe call also reads it only once instead of twice. The callback still reports "signed out" right away without waiting on the sign-out task, as the existing comment says. That stays as it is, including the case where setup never ran and the client is null.

In onSuccess, the local task is only passed straight to handleSignInResult, so I inline the getSignedInAccountFromIntent call. Nothing else needs to change. A test should pin down that signOut with a null client still calls onSuccess with "signed out" without throwing, and that onSuccess still hands the intent's result to handleSignInResult.